The UI code uses the name ContractLeg for what is really a whole contract, and ComboLegInfo for the order-leg role. The names mislead readers. Rename them across the app to Contract and OrderLeg so fields, parameters and the DropCallback interface all say what they hold.

InstrumentGroupTask keeps a ContractLeg in its instrument field and takes one in its constructor. When it runs, it sets the window level to TradeContext.LEVEL_LOW. If the instrument is not null, it then passes a one-element ContractLeg array to windowContext.contractsDropped. A null instrument leaves the window empty. The class has no logic of its own to fix. The problem is the type name, which suggests a single leg of a combo when the object is used as a full contract everywhere it travels.

I'm doing a plain rename and not adding a wrapper or alias type. An alias would keep two names alive and leave the confusion in place. Because DropCallback.contractsDropped changes its signature, every implementer has to change in the same step, or the build breaks. That includes ComboCreatorWindow and TradeViewerPanel. Behaviour should stay the same, so the null-instrument check and the window level need no change. The existing tests mostly need to keep compiling. A test that a dropped instrument still reaches contractsDropped, and that a null one does not, would pin the behaviour down.